On the coupon screen, the loading dialog can stay up indefinitely when the server sends a malformed reply. This happens when a coupon row is missing a field, or when coupon_list itself is absent. It affects both the usable-coupon list and the "您有N张优惠券即将过期>>" banner request. For the list, a bad row also means the display is never refreshed. The wanted outcome is that the dialog always closes once a reply is handled and the list always redraws. A malformed coupon list should never show up half-loaded; it should add no rows at all.

In the USABLE branch of the response handler, the code gets coupon_list with getJSONArray and walks it. It reads each field with getString, builds map_store and appends it straight into data. Only after the loop does it call adapter.notifyDataSetChanged() and hideDialog(). getString and getJSONArray throw JSONException when a key is missing. So one incomplete row, or a reply without coupon_list, sends the exception out through OnMessageResponse. Both trailing calls are then skipped. The dialog stays on screen, and the rows already appended sit in data without the adapter being told. The outdated-coupon handler has the same shape: hideDialog() comes after getJSONArray and setText, so a missing coupon_list leaves the dialog open there too.

The core cause is that the cleanup calls sit on the success path instead of being guaranteed. I plan to wrap the parsing in try and move notifyDataSetChanged and hideDialog into a finally block. For the banner request, only hideDialog goes into finally; the count and setText stay in the try. That way a missing list leaves the banner text as it was, while the dialog still closes.

Guaranteed cleanup alone would still expose a partial list, because rows go into data as they are parsed. A failure on the fifth row would leave four rows visible once the adapter is notified. So I collect rows into a local list first and call data.addAll only after the loop completes. A malformed response then adds nothing, and a good one adds everything in one step. The map keys, in particular "id" and "type_id", stay exactly as YouHuiQuanAdapter and onItemClick expect.

I am deliberately not adding a catch. Swallowing the JSONException here would hide it from whatever handles exceptions around OnMessageResponse. That handling probably logs or reports it, and it still needs a look to be sure. With try/finally the exception still leaves the handler exactly as before, and the UI is simply no longer stuck. The fields coupon_id and type_id keep being overwritten per row, including for rows parsed before a failure. That behaviour is unchanged, and only the map copies matter on tap. The non-200 branch also stays as it is.

Edge cases: if getJSONArray("coupon_list") itself throws, the local list is empty, data is untouched, and the adapter still redraws. An empty coupon_list produces one redraw with no new rows. For the banner, an empty list still shows 0, as the existing comment describes. If notifyDataSetChanged itself threw, hideDialog in the same finally would be skipped. That seems unlikely, and I leave it.

A test should feed the USABLE handler a reply where one row lacks a key, such as voucherState. It should check that data gains no rows, that the adapter is notified, and that the dialog is hidden. It should also check that the JSONException still propagates. A reply without coupon_list should behave the same. A well-formed reply with several rows should add all of them in order, each with the right keys. For the outdated request, a reply without coupon_list should leave outdatetimeCountTV unchanged and the dialog hidden. A list of four entries should set the text to 您有4张优惠券即将过期>>.